The template paper guide fragment doesn't work as written. Its `@BindView` fields for the next button, the download button, the image, the title and the description name no view, so ButterKnife cannot bind them. The static helper that builds arguments from resource ids gets the app context through an unclear `e.a()` call. Each field should bind to its layout view, and resources should come through the library's readable app accessor.

In `TemplatePaperGuideFragment`, `nextView`, `downloadPaperBtn`, `imageView`, `titleView` and `descView` each carry a bare `@BindView` with no id. ButterKnife needs an id to know which view to look up, so as written these fields cannot be bound. The click handlers call `listener` and use these views, so nothing in the guide would behave. I give each annotation its matching id: `R.id.text_next`, `R.id.download_paper_btn`, `R.id.image`, `R.id.text_title` and `R.id.text_desc`. These names probably match the fragment's layout, but I still need to confirm they exist in that layout and in the generated `R$id`.

`createArgumentsFromResources` reads strings through `e.a().getResources()`. That name says nothing. The same blankj util package offers `Utils.getApp()`, and other files are moving to it in the same sweep, so I switch the import and the call here too instead of leaving a one-off alias. It still returns the application, so the title, description and next strings resolve exactly as before. A test should inflate the fragment and check that all five fields are non-null after binding. It should also check that `createArgumentsFromResources` returns the expected strings when the app is initialized.